The forum post details screen shows a post's title, author and text, and it lets the user email about the post or delete their own post. It gives no way to see or join the discussion under a post. The presenter already has a path for opening a post's comments, but the screen only logs that request and nothing on the screen triggers it. Users should be able to open a post's comments from the post screen and land on a screen that lists the replies and lets them reply. The new control should match the look of the existing email action.

Right now `CommunityForumPostFragment` binds the title, sender and body, then wires `email` to `presenter.handleEmailClick(post)` and `delete` to `presenter.deletePost`. The view method `showCommunityForumCommentsScreen(argument)` exists only to log the post id through Timber. Its doc comment says the comments screen is not part of the app yet. So the contract, and the `CommunityForumCommentsScreenArgument` type, are already in place, and the only missing pieces are a control to start the flow and a real destination.

A comments fragment now exists that reads a `CommunityForumCommentsScreenArgument` from its arguments and loads replies by `postId`. I'll have the post screen route into it rather than build the argument itself. The binding gets a `comments` click listener that calls `presenter.handleCommentsClick(post)`, just as `email` calls `handleEmailClick(post)`. The presenter probably turns the post into the argument and calls back `showCommunityForumCommentsScreen`, which then does `navigateToFragment(CommunityForumPostCommentsFragment.newInstance(argument), emptyMap(), true)`. That is the same call the forum router uses to open a post. Keeping the decision in the presenter means the view stays thin and the existing contract is reused. `post` can be null here, so the presenter has to tolerate that, and I should check what it does then. The layout needs a `comments` view, which means a change to the post layout file.

For consistency, `comments` goes into the body-font group in `applyFonts` and gets `primaryColor` in `applyColors`, like `email`. I'll also update the class doc so it mentions comments. A test should check that tapping comments calls `handleCommentsClick` with the bound post. It should also check that `showCommunityForumCommentsScreen` navigates to the comments fragment and that the fragment carries the given argument.